The TorreRexBooking parcel writer no longer builds once the project uses the Parceler runtime (IdentityCollection, InjectionUtil, ParcelWrapper, ParcelerRuntimeException from org.parceler), as the other generated parcel wrappers now do. Its reflective field reads still use a three-argument call that the library's field accessor probably does not accept. Please bring the write path in line with the library's accessor so the module compiles. A booking must still parcel exactly as it does today, with the same fields, order and encodings, so existing reads keep working and bookings still survive process and activity boundaries.

The write side of `TorreRexBooking$$Parcelable` reads every field of the booking reflectively with `InjectionUtil.getField(TorreRexBooking::class.java, input, "<field>")` and casts the result. The fields are trainer, sessions, appointmentType, trainingCenter, booked, roomName, guid, and then the derived ones: instructorName, session, center, description, isBooked, sessionId, title, imageUrl, name, typeIdentifier, id, isPremium and isEvent. The comments in the file state that this order must match read exactly, with constructor arguments first and derived fields after.

Other generated wrappers in the project are moving to the org.parceler types. `Rating$$Parcelable` already calls `InjectionUtil.getField(Any::class.java, Rating::class.java, value, ...)`, so the accessor it now resolves to takes a return-type class as its first argument, ahead of the target class, the instance and the field name. This file is probably bound to that same accessor. If so, every three-argument call here fails to compile. That failure is the whole problem: the parcel format is fine, and the call shape is out of date.

The fix is to give every `getField` call in the write path a leading `Any::class.java`, the same form `Rating$$Parcelable` uses. I considered passing precise types instead, such as `String::class.java` or `Boolean::class.java`, so I could drop the casts. I decided against it. For the `Int` and `Boolean` fields, choosing between the primitive class and the boxed class is a small trap. The existing casts (`as Parcelable?`, `as String?`, `as List<*>`, `as AppointmentType?`, `as Boolean`, `as Int`) already say what each value is. Keeping `Any` and the casts makes this a change to the call signature only, with nothing else in the method touched. It also keeps this file in the same form as the Rating wrapper.

Nothing about the data on the wire changes. The order of writes stays the same. Sessions still write -1 for a null list, and otherwise a count followed by the elements. The enum is still stored by its constant `name`, and the booleans are still written as 1 or 0. The casts behave as before. A null in a field read with a non-null cast such as `as Boolean` or `as Int` still fails at the cast, and I am not changing that here. Because write stays byte-for-byte the same, the read side needs no change for format reasons. It probably also uses the library's field setter, though, so I still need to check whether any setter calls in it have the same stale signature.

Beyond this file, I need to check every other generated wrapper and any handwritten code that still calls the old three-argument `getField` or imports the old helper types. Those have to move to the org.parceler classes in the same way, or the module will still fail to build. The `Booking$$Parcelable` writer that Rating delegates to is one of the places to look.

A test should round-trip a fully populated `TorreRexBooking` through a `Parcel` and compare every field, including derived ones like instructorName, title and description. Those are written as they stand rather than recomputed, so they must come back unchanged after the round trip. It should cover a null sessions list and a non-empty one, and each `AppointmentType` constant. It should also check that a booking parceled before and after this change produces identical bytes, which proves the format did not drift.